Purchase revenue is sent to analytics as soon as the server accepts an order, before the player has paid in Google Play. An unpaid or cancelled checkout therefore still counts as revenue, which inflates purchase numbers. Revenue should be reported only for purchases that actually complete, once per completed purchase.

In GooglePayActivity, once the server accepts the order, the code calls trackPreviousEvent() and then reportCurrencyAndFee(). Both run before the billing service connects, so a player who backs out of Play checkout is still counted as a purchase. The fix is to stop calling reportCurrencyAndFee() at that point and rely on reporting that happens after the purchase succeeds. I still need to confirm that this later path exists and fires once per successful purchase. I could move the call into the billing callback instead, but then revenue would be reported in two places. There is a second way to overcount. If init runs again, ShunbDySdkImp registers lifecycleCallbacks a second time, which probably duplicates lifecycle reporting. Unregistering the callbacks before registering them makes a repeated init harmless, and it does nothing on a first init.

The tests in PayTest should count the "purchase " entries that AppEventsLogger.RECEIVED records. An unpaid Google Play flow, which ends in CANCEL with the game's extra, must record zero. The flow that ends in two successpay requests to the server must record exactly two. That pins one revenue event per completed purchase and catches both early reporting and duplicated reporting.